The coroutine code that writes results back into observable UI state treats that state holder as `ix3`, a name that says nothing about what it is. Nearby files refer to the same kind of holder as `MutableState` or `MutableState3`, so one concept goes by several unrelated names, and readers cannot tell at a glance that they are the same thing. I want one clear, descriptive name for this mutable value holder, used the same way everywhere, with no change in behaviour. This makes the state-updating paths (delayed text loads, swipe-to-dismiss, empty-list checks) easier to read and review.

In `CoroutineAction`, several branches cast `first`, `second` or `third` to `ix3<*>` or `ix3<Any?>` and read or write `.value`. Branch 6 writes the loaded text into `third` only if `(host as Array<String?>)[0]` is still the same reference as the original and `ts2.D(loaded, original)` returns false, which is probably an equality check. Branch 8 keeps the target holder in `first` across the suspension and reads it back on resume. Branch 17 calls `j62.b` only when `host` is an empty string, the list in `second` is empty and the value in `third` is null. The slide-out code computes its target as the negative of the width held in `third` plus 120, and animates with `kj6.E0(150, 0, null, 6)`. The `create` dispatch repeats these casts for cases 6, 8, 17 and 27.

Nothing here is broken. The problem is that `ix3` tells a reader nothing, and the same holder appears as `MutableState<...>` in `SuspendLambdaTask` and as `MutableState3` in `TrashListContent`. Someone tracing a value from a composable into one of these coroutines has to know that all three names mean the same read/write `.value` holder. I want a single name that describes what the code uses it for, which is a place to put a value, so I am settling on `ValueSink` everywhere.

I could add a typealias and leave `ix3` where it is, but then there would still be two names for one thing, and grep would only find some of the call sites. A full rename is mechanical: every cast keeps the same generic argument, whether `<*>` or `<Any?>`, and only the type name changes. So I am replacing each occurrence in this file, in the constructor dispatch as well as in the branch bodies, rather than only in the bodies.

The `<Any?>` casts are unchecked generic casts, so the compiler will not catch a mismatch in type arguments. That means I have to keep each projection exactly as it is. Branch 6 writes through `ValueSink<Any?>`, while the slide-out read stays `ValueSink<*>`, with the value cast to `Number` and then `toFloat()`. In branch 17, `second` is still read as a holder whose value is a `List<*>`, and `third` as a holder whose value is a nullable `String`. The reference check in branch 6 uses `===`, and I leave it untouched so the stale-result guard behaves the same. The label and resume handling in branch 8 also stays as is, apart from the declared type of `target`.

Other files have to move with this one. In `SuspendLambdaTask`, the casts to `MutableState<Map<String, List<*>>>` and `MutableState<Any?>` become `ValueSink`. `TrashListContent` takes a `ValueSink` in place of `MutableState3`, and its Javadoc must say so. The same pass is cleaning up other unclear Compose types in places like `ComposeUiHelpers` (`ImageVector`, `Composer`, `Modifier`, `MeasurePolicy`), so I should keep naming consistent across those edits. Any remaining references to `ix3` in the project still need a search, because one missed cast will fail to compile.

For testing, compilation is the main check. Beyond that, I would pin down behaviour that must not move. The slide-out target for a given width should still be that width plus 120, negated. Branch 6 should skip the write when the input reference has changed in the meantime. Branch 17 should call `j62.b` only when all three emptiness conditions hold. The domain-record map updates in `SuspendLambdaTask` should still replace the map instance rather than mutate it in place.